The seller profile edit data uses misleading field names. "unusualSellingPoints" should read "unique selling points", and the picture id fields should say plainly that they hold image media ids. The names need to match what the values are and how the rest of the codebase refers to them.

In SellerProfileEditData, the factory builds the data class from a profile source using permission-gated accessors such as uspIfAllowed(), profileImageIfAllowed() and logoImageIfAllowed(). The constructor parameters it fills have confusing names. "unusualSellingPoints" misreads USP, which stands for unique selling points. "profilePicId", "logoPicId" and "backgroundPicId" hide the fact that each holds the mediaId of an image. I am renaming them to uniqueSellingPoints, profileImageMediaId, logoImageMediaId and backgroundImageMediaId. I am not adding aliases or deprecated properties, because the class is a plain data class with a private constructor and a second set of names would keep the confusion alive.

The values do not change: each one still comes from the same IfAllowed call, and the image ids are still taken null-safely from mediaId. A rename on a data class reaches further than this file, though. Callers that read these properties, copy() calls with named arguments, and any mapping or serialization keyed on property names all need updating. Serialization is the one that needs a real check. If the class goes over the wire by property name, the payload keys change, so I need to confirm the expected keys or add explicit names. A test should build the data from a profile where everything is allowed and assert each renamed field carries the right value. It should also cover the case where permissions are denied and the fields come out null.